In AbstractWheelTextAdapter, the method that creates item views assigns fallback layout params itself whenever a view has none. The wheel already provides layout params to the views it receives. The adapter should stop duplicating that work and only create or inflate item views.

Today newItemView builds a bare TextView when itemResource is 0, or else inflates itemResource against the parent without attaching it. Either way, if the view has no layout params, it sets MATCH_PARENT width and WRAP_CONTENT height. The doc comment justifies this: views made without a parent need params so a TextView can relayout after a later setText. The wheel is said to give item views layout params when it adds them, so the adapter's fallback is redundant. It also quietly forces a width and height that the wheel may then override. I'll reduce the method to returning the new or inflated view and rewrite the comment to say that the wheel supplies the params.

Inflated views that have a parent passed in already get params from inflate, so only the bare TextView path really changes. Before relying on that, I still need to confirm in the wheel code that every view from the adapter, including empty and recycled items, gets params before it is laid out. A test should set text on an item the wheel already holds and check that it relayouts with correct params.